Several places in DataImporter use local variables and parameters with meaningless names. Examples are str2, obj, str, e, strArr, and a File loop variable called ii, which reads like an index. This makes the directory-building, export, import and scanning logic hard to follow. The worst cases are where e is a path string sitting next to an exception variable, and where ii appears both as a File and as an integer index. I'd like these names changed to describe what they hold. Behaviour must stay exactly the same: same directories collected, same files matched, copied and skipped.

Right now DataImporter builds its list of parent directories with a variable called str2. It grows that string one path segment at a time and appends each new prefix to this.directories if it is not already there. The export and import branches both read item.source into an Object named obj. They check it with instanceof File or instanceof Uri, throw a RuntimeException if the type is wrong, and otherwise pass the cast value to copyFileToDocument or copyUriToFile.

scanDocuments takes the relative folder as a parameter called str. Inside, it builds each entry's relative path in a String named e and tests it against dataCategory.patterns through an array called strArr. The directory scanner walks subFiles with a File variable named ii. Every one of these names hides what the value is.

The two worst cases are e and ii. In scanDocuments, e is the relative path, yet the catch block next to it names its exception e2. Anyone reading it will naturally take e for the exception. In the File loop, ii is a File, while in scanDocuments ii is the integer index into DataImporter.categories. So one name means two unrelated things in the same file.

This is a rename and nothing else. I'm choosing names from what each value already does, not changing structure:
- str2 becomes directory, since it is the directory prefix being accumulated.
- obj becomes source, matching the field it comes from.
- str becomes folderPath, since the existing doc comment already describes it as the target's path relative to the scan root, empty at the root.
- e becomes path, as it is the relative path checked with startsWith and matches and stored in the ImportItem.
- strArr becomes patterns.
- The File ii becomes child, because fileNamePath is already taken for the relative name in that loop.

I'm updating the doc comment on scanDocuments so it refers to folderPath. I'm leaving e2, length2, ji, patternsBool, the integer ii, the NEXT label and the loop structure as they are. Restructuring the pattern loop would be a separate change with real behavioural risk. Mixing it in would make the rename harder to review.

The main edge case is shadowing, since a new name must not collide with something already in scope. In scanDocuments the new local path must not clash with an existing name. The method's own parameter is now folderPath, and the nearby variables are uri, length, ii and ji, so I need to confirm none of those is path in that method. In the directory scanner, path is already the parameter name, which is exactly why the loop variable becomes child and not something path-like. source and directory are locals inside their own blocks. I should still check they don't hide fields the enclosing class uses in those blocks. The recursive call scanDocuments(importTarget, path) has to pass the new local and not the parameter, or nested folders would lose their prefix. scanDirectory must keep receiving child.getPath() as its directory and fileNamePath as its relative path.

Nothing outside these methods should need to change, because parameter names aren't part of the Java call signature. A compile and a quick search for leftover uses of the old names in these blocks should be enough.

A test should pin down behaviour before and after. Scanning a nested tree, whether a document tree or a File tree, should produce the same ImportItem paths in the same buckets, including files several levels deep. The directories list should hold every intermediate prefix exactly once. Export given a Uri source, and import given a File source, should still throw the same RuntimeException messages.